The result-login screen no longer builds because its login listener still overrides callback names from before the login manager's listener interface was renamed. It needs to follow the current callback set, and login success and failure must behave exactly as they do now.

The fragment builds a MelriTiaManager2IM with an anonymous OnLoginManagerListener. It overrides onLoginStart, onLoginEnd, onLoginSucceed, onLoginFailed(String) and onAutoLoginResult(int, String), and every one carries @Override. The interface now uses other names, so these no longer override anything and compilation fails. Only two callbacks do real work. onLoginSucceed measures the time since loginStartTime for statistics and then tells the host to close. onLoginFailed hides the progress indicator and shows a toast when the message is not empty. The other three are empty.

I could keep the old names as aliases inside the interface. That would leave two vocabularies in one contract, so I am renaming the overrides instead and leaving their bodies alone. The success logic moves to onLoginSuccess and the failure logic moves to onLoginFail(String). onAutoLoginResult matches onLoginAbnormal by its (int, String) signature. The two empty no-arg methods become onForgeryLoginSuccess and onForgeryLoginFail, and since both are empty the pairing changes nothing. Other implementers of this listener probably need the same update and still need a look. A test should check two things. A successful login still reports the elapsed time and closes the screen. A failed login hides the progress indicator and shows a toast only for a non-empty message.